In the pop-quiz option views for single choice, multiple choice and true/false, the option model is held in a one-letter variable named `m`. That makes the option-building and selection code harder to read than it should be. The variable should get a descriptive name in all three views, with no change in behaviour.

In PopQuestionSingleChoiceView, `getOptionView` takes its `OptionModel` as `m` and uses it only to build the row text. That text is a letter prefix from `0x41 + index`, then "、", then the content. `setSelectItem` also fetches `mOptionData.get(position)` into a local `m`. The name says nothing about what it holds. I want to rename both to `option` so the code reads as what it is. This is a pure rename, so the text formatting, click listeners and `initDrawable` calls stay exactly as they are. The local in `setSelectItem` seems unused in the visible lines, so it might be worth deleting. I'll keep it and only rename it, to keep this step limited to naming.

The same pattern is in PopQuestionTrueFalseView and PopQuestionMultipleChoiceView, so I'll rename them together to keep the three views consistent. In the multiple-choice toggle, the local `str` that holds the option id becomes `optionId`. No test is needed beyond checking that the option text and selection still behave as before.